On the course detail screen, fading the title bar leaks into other screens that use the same background, which can show up partly or fully transparent. After the activity is recreated, the tab pages stop reacting correctly to scrolling. Both should behave consistently.

In onCreate I take the title bar's background drawable into toolbarBackground and change its alpha in place, starting at 0 via setToolbarAlpha. Drawables loaded from the same resource share constant state, so changing the alpha probably changes it for every other view using that background. Calling mutate() on the drawable before storing it gives this screen its own copy. Everything that already goes through toolbarBackground keeps working unchanged.

The pager adapter returns fragments.get(position) from getItem. After recreation the FragmentManager restores the old page fragments and does not call getItem, so the fragments collection probably holds new instances that were never attached. Any scroll handling that goes through that collection then hits fragments that are not on screen. I override instantiateItem, take the fragment that super actually returns, and put it back into fragments at that position. The cast to ScrollableFragment assumes every page is of that type. A test should recreate the activity, scroll a tab, and check that the live fragment is the one the adapter reports.